The interpreter's node and value classes keep their collections as raw ArrayList and HashMap and cast every element they read back. This hides type mistakes until runtime and produces unchecked warnings. The collections should be properly typed, without changing any behaviour.

In ForStmt's evaluate, the loop takes ListValue.elements into a raw ArrayList and casts each get(i) to PyValue. Once ListValue declares elements as ArrayList<PyValue>, the local can take the same type and the cast goes away. The same raw-collection pattern runs through AndExpr, AssignStmt, Arguments, DictValue, Environment and FunctionValue, and I am typing them all together so no casts remain. I am leaving the loop's logic alone: it stays indexed and re-reads size() on every pass. The comment relies on that, because elements the suite appends to the list are still visited.

I considered switching to an enhanced for loop. I rejected it because iterating while the suite appends to the list would throw ConcurrentModificationException. A test should pin down unchanged iteration, including a body that appends to the list it is looping over. It should also cover the error raised when the range is not a list.